The quiz screen's top bar refers to its shared title and back-button composables by opaque numeric names like `lambda$_291961787`. That makes the screen hard to read and maintain. The references should use descriptive names that say what each piece is.

Right now QuizScreen builds its CenterAlignedTopAppBar from singletons in ComposableSingletonsQuizScreenKt. The title comes from `lambda$_291961787`, which renders the translated "Satellite quiz" text in QHi. The navigation IconButton's content comes from `lambda$418086982`, which draws the auto-mirrored back arrow with a translated "Back" description. Nothing in those names tells a reader which is which, so anyone editing the screen has to go open the object. I'm renaming the properties to titleText and backIcon, plus playAgainButtonText for the RowScope label. The call sites here switch to the new names.

This is a pure rename. The lambda bodies, types and internal visibility stay the same, so what appears on screen doesn't change. Other references to the old names, probably including wherever the play-again label is used, still need a look so nothing breaks the build. A compile is the main check. Any UI test should still find the title text and the back button by its content description.